The voice room tests check that things work but never check that the words can actually be read. Two places are left out. The first is the create-room form, with its title counter and the note under 公开房间 shown when the room is set to open or closed. The second is the gift panel's group titles, whether a group is chosen or not. Either place can show text that is invisible against its background and no test would fail. The tests should read the form in both switch states and read the gift group titles when chosen and unchosen, so that such regressions get caught.

Today `createRoom` in this test does everything in one step. It grants the record permission, launches `MainActivity`, taps `imgCreateVoiceRoom`, fills `editTitle` on the `CreateVoiceRoomActivity` form, taps `tvRoomCreate`, and enters the hall. The form is never handed back, so `createVoiceRoomFromHomeTab` can't look at it before it is submitted. In `giveGiftToSeatHolder`, the test opens the gift panel and goes straight to `recyclerViewUser`. It never looks at the group titles in `recyclerViewTitle`. Other voice and live tests are getting the same kind of legibility checks, using `Legible.assertReadable` under native graphics, and these two jobs are the gaps in this file.

For the form, I'll split `createRoom`. A new helper does everything up to typing the title and returns the form. `createRoom` then becomes that helper plus the tap on `tvRoomCreate` and `enterHall`. Any other tests that call `createRoom` keep behaving as they do now. The alternative was to inline the whole setup into the one test, but that would duplicate the permission grant and the launch sequence. The split keeps one path to the form.

In `createVoiceRoomFromHomeTab` I'll take the parent of `tvRoomCreate` as the panel to read. I'll assert that `tvTitleCount` shows "4/10" for the four-character title 周末派对, which pins down that the counter is actually filled in. Then I'll read the panel while the room is open. Next I'll tap `viewSwitch` and assert that `tvOpenMsg` reads "开启后，房间将所有人可见". I'll read the panel again in that closed state, because the colours of the switch and the note may differ between the two states. Before pressing create I'll tap the switch back, so the room is created open as before and the rest of the test's hall and head assertions still hold. That return to open matters: if I forget it, the later checks would run against a closed room.

For the gift panel I want the titles read in both states. I'll tap tab 1 of `tabLayout` and wait until the `viewpager` shows item 1, so that 豪华 is chosen and 热门 is not, then read `recyclerViewTitle`. After that I'll go back by tapping the parent of the 热门 text inside the groups list, wait for item 0, and read again. That exercises the title row's own click path rather than only the tab strip. The wait on `getCurrentItem` is needed because the selection is probably applied asynchronously. Reading before the page settles would check stale colours.

The live room test probably needs to settle the pager's slide before it picks a gift, since Robolectric draws no frames. In this voice test I'm reading only the titles and then moving on to `recyclerViewUser`, which is found independently. So I won't add that here unless the later seat assertions turn out to be flaky.

The docs for both jobs should now say what is read: the form open and closed, and the group titles chosen or not. The tests themselves should pin down the exact counter and note text, plus legibility in each state.